When the user is signed out, asking the self-stock refresh scheduler to refresh produces no completion notice. Screens that wait for the group-and-stocks refresh event before showing or updating the user's watchlist therefore keep waiting, or never update. Signed out, the watchlist lives only on the device, so it is already current. A refresh request in that state should finish right away and announce success, just as a completed server refresh would.

Today triggerRefresh always enqueues a "refresh" call on the single background executor, behind any pending changes. The class comment says the scheduler only works after login, because signed-out groups exist only locally. I need to check whether the queued call bails out or fails when AccountManager.isLogin() is false. Either way, a signed-out caller probably never sees the SelfStockEvent that listeners rely on. Routing an empty request through the queue just to produce an event makes no sense. So I check isLogin() first. When signed out, I post a SelfStockEvent with TYPE_GROUP_STOCKS and RESULT_OK (null payload) on EventBus and return without enqueuing.

I post through a Handler on the main looper instead of directly. That keeps the notice asynchronous, the way a fetched refresh arrives. The caller finishes its own setup and registration before the event lands, and subscribers get it on the main thread. I also update the class doc to state the signed-out behaviour. A Robolectric test should sign out, register a subscriber, call triggerRefresh, and assert that no event arrives until the main looper is idled. After idling, exactly one OK group-stocks event should arrive, and no server request should be made. The signed-in path should still go through the queue unchanged.